Sending a gift from inside a conversation doesn't work end to end today. Tapping the gift icon in the chat should open a picker of gifts, each showing its price in credits. Choosing one should deduct that many credits from my balance and put a gift message into the conversation. For example, a rose costs 10 credits, so a user with 100 credits should end up with 90. Gifting is a paid feature, so charging and delivery both have to actually happen. A test should cover the whole flow.

The chat test suite already drives full flows through real activities: signing in, opening a chat with another user via `openChat`, sending photos and checking the uploaded key lands in the local bucket folder. Gifts from the chat screen have no such coverage, and they probably don't work fully. The likely gaps are that the gift icon doesn't open a picker fragment, or that the price isn't shown, or that picking a gift doesn't charge `Drive.me.credits` and post a message. I still need to check how the chat gift picker and credit deduction are wired in the other files.

I'll work in the same style as the other tests. I'll give the user 100 credits and have a freshly named Bob send a message so the conversation exists. Then I'll click `R.id.gift_icon_view`, wait until a `ChatGiftsFragment` is resumed, and read its `rv_chat_gifts` list. I'll select the rose by finding the visible row whose texts contain "10" rather than by position, so the test depends on the displayed price and not on catalogue order. It would be brittle if another gift also shows "10" somewhere in its row texts, so I'll keep an eye on the catalogue.

The test should pin down two outcomes. Credits must drop to exactly 90, which shows the displayed price is the amount charged. A view with `cl_gift_item` must appear in the messages list, which shows the gift is rendered as a gift message and not as plain text. Both checks go through `Drive.until` because the purchase and the message send are asynchronous.